The DI naming around the featuring component is misleading. The holder is called RouterHolder even though it holds the featuring component. The factory method for the featuring API client, and the providers used by the video view model, have names that don't match what they return. I want names that match their contents so tests and factories read honestly.

Right now the video tab test reaches the featuring API through RouterHolder.featuringComponent, casts it to DaggerAppComponent, and calls buildApiClient().featuringApi to check favourites on the server. Other places go through the same holder: the other UI tests, AppStartTest, and the view model factories. The holder's name suggests routing, which has nothing to do with it. In VideoMainViewModelFactory, names like newsRepositoryProvider feed parameters such as videoEndedEvent, which is plainly a mismatch. I'm renaming the holder to FeaturingComponentHolder and the API-client method to createPapersRepository. The providers get names that match the parameters they feed.

A rename is enough here. I don't want a new accessor or a different lookup path, because behaviour has to stay identical. The cast to DaggerAppComponent and the deviceId lookup through coreComponent stay exactly as they are. Every caller of the old names has to move at the same time, or the build breaks. The existing test assertions, such as waiting for id 105 to appear among the favourites, should keep passing unchanged. That tells me the rename is complete.